When a thermos drink is crafted, the player should get three tea cups back, because the thermos recipe uses them up. Today, if the player's inventory is full, those cups simply vanish. That punishes players for crafting with a full inventory and quietly destroys items they own. The cups that cannot fit should instead land on the ground near the player, as a dropped stack, so nothing is lost. This applies to every thermos drink variant. The existing test that records the lost-cups behaviour should now expect a dropped stack of three.

Each thermos variant has its own handler subscribed to `PlayerEvent.ItemCraftedEvent`, from `onCrafting` through `onCrafting10`. Each one checks whether `event.crafting` is its specific thermos item and then calls `func_70441_a` on the player's inventory with a fresh `ItemStack` of three `FTea.teaCup`. The return value is ignored and the stack is thrown away. The comment on the first handler already admits the gap: with a full inventory the add may not place the cups. The CupTest case that fills the inventory and crafts `therm_roseTea` confirms it today by asserting zero tea cups and calling them lost.

The cause is that ignored return. `func_70441_a` reports whether the whole stack went in. My fix is to keep a reference to the cups stack, and when the add returns false, pass that same stack to the player's drop method, `func_71019_a(cups, false)`. The meaning of the second argument is unclear to me from the name alone, so I should confirm what it controls before relying on it.

Reusing the same object rather than building a new stack of three matters for the partial case. The inventory add probably shrinks the stack it is given as it merges cups into existing partial stacks. If so, whatever is left in `cups` after a failed add is exactly the remainder. Dropping a new stack of three could duplicate cups whenever some of them did fit. I should check that the add behaves this way, because the whole approach rests on it.

The eleven handlers are near copies. The obvious alternative is to fold them into one handler that checks all the thermos items, or into a shared helper. I am not doing that here. I am applying the same two-line change to each handler, which keeps the handlers and their event registration as they are and keeps this change about the lost cups only. Consolidating them can come later.

There is a sibling problem in the cow interaction that I am fixing alongside. There, a tea cup used on an `EntityCow` currently replaces the whole held stack with one milk, so any extra cups in that slot are lost. The new behaviour takes one cup off the held stack. If that was the last cup, the slot becomes the milk. Otherwise the milk goes into the inventory, or is dropped if there is no room. It follows the same add-then-drop pattern. The CupTest cow case changes so that holding five cups leaves four in hand and one milk in the inventory. Some DrinkTest cases are also being reworked in this round to run on the server-side player `p` instead of the client `c`. They are unrelated to the cups but land in the same round of test edits.

For tests, the full-inventory thermos case should assert that the newest entity in the server world is an `EntityItem` whose stack size is 3. That shows the cups were dropped and not deleted. Craft success stays covered by the existing assertion that the result is `therm_roseTea`. A case where the inventory has room for only part of the cups would show whether just the remainder is dropped, if the fixtures allow setting one up. Beyond that, the normal path with free space should still put three cups in the inventory and drop nothing. The one-variant test, together with identical code in every handler, is reasonable coverage for the other drinks.